The home top bar's overflow menu has nothing to compose it. The sheet content needs a lambda built from the item handler, the page's model and the menu's expanded flag. Today the brand lambda only takes an explicit kind. The menu should render without breaking the existing brand content.

Today BrandComposeLambda has one constructor, which takes three captured values and an int kind. Its three-argument invoke, a(padding, p1, p2), always casts p1 to the composer and checks composer.R before the brand drawing. The sheet's content lambda, in its case 2, wants to build the home top bar's overflow menu from three captures: the item handler, the page model and the expanded flag. It has no kind to pass in. I am reusing this class rather than adding a separate composable class, because it already holds three fields and implements both op.e_2 and op.f_2.

I'll add a MENU kind of -1, outside the kinds that already exist, and a three-argument constructor that defaults to it. For now invoke returns the unit value early when kind is MENU. The menu's items are not defined anywhere I can draw from, so it deliberately composes nothing and touches no composer. The existing four-argument path must stay unchanged. A test should check that the MENU kind returns unit without touching the composer, and that the other kinds still draw.